The monitor player's logging is hard to use. Some `Logger.debug` and `Logger.error` calls pass the message where the tag belongs, so "支持PTZ控制" and "未处理(...)" show up as tags with "MonitorPlayerView" as the message. The stream-type log prints the "流类型:" prefix twice. The class also carries throwaway locals and aliases that only restate existing values, and similar leftovers exist in a few other Kotlin files. Log output should be tagged correctly and read cleanly. The code should be tidied without changing how the player is created, configured or driven.

In the message handler, two cases call the logger with the arguments reversed. The 122 branch passes the Chinese text first and "MonitorPlayerView" second, and the default branch passes "未处理(${msg.what})" first. Elsewhere the convention is tag first, then message; the Bluetooth provider calls `Logger.debug(TAG, ...)`. So these entries end up filed under the wrong tag. The 300 branch builds `typeStr` as "流类型:" plus `StreamType.describe(msg.arg1)` and then logs "流类型:$typeStr", which prints the prefix twice. I'll put the tag first in both calls and log the prefix once, followed by the description.

The rest is redundant locals. In the setup block, `xrView` is just `playerView` under another name. I'll use `playerView` directly for the background colour, the dp-to-px radius, the rounded-corner clip and the two callbacks. This has one subtlety. The `onSurfaceAvailable` and `onLayoutInited` lambdas now read the property each time they run, not a captured local. That changes nothing only if `playerView` is never reassigned after construction. Here it is assigned once, from `useTexture`, so the `is GlPlayerView` check should still agree with the view that was built. I still want to confirm nothing else writes to it later.

Several other locals get inlined. `autoUrl` in `initPlayer` is just `hDevice!!.deviceSerial`, so I'll pass that directly. `t` in `getOsdTime` becomes `getPlayer().OSDTime?.timeInMillis ?: 0`. In the camera-number lookup, `camera` was read from `hDevice!!.cameraInfo` before `hasCameraInfo()` was checked. I'll read it inside the branch instead, so `cameraInfo` is only touched once the device says it has one. I'm dropping the `!!`. If `cameraInfo` is a Java platform type and comes back null despite `hasCameraInfo()` returning true, it still throws, just without the explicit assertion. That matches the old failure closely enough. In `handlePlayFail`, `errorCode` is assigned and never used as far as I can tell. I need to check nothing further down reads it before removing it.

I'm leaving the behaviour inside `runCatching` alone. A non-Long `layerColor` still throws a ClassCastException there, which skips the corner clip as the comment describes. The `useTexture` choice between the view itself and `getChildView()` for clipping also stays as is. I won't add null checks or change the `player!!` usage in the surface callback. That is outside this cleanup.

The same kind of tidying goes into sibling files. `EZSADPDeviceInfo.toProto` drops `val item = this` and uses the receiver's properties directly. The setters still get the values unchecked, so a null still makes the builder throw. In the Bluetooth provider, `activity?.let { it.startActivity(...) }` becomes `activity?.startActivity(...)`. In its scan callback, `result` is already known non-null after the `deviceName` elvis return, so the later `result?` calls become `result.`. The debug line there should print the `address` local rather than reading the device address again.

Tests for this are mostly about observable output. The 122 and default branches should log under the "MonitorPlayerView" tag with the Chinese text as the message. The 300 branch should produce exactly one "流类型:" prefix before the description. The camera-number lookup should return `cameraInfo.cameraNo` when `hasCameraInfo()` is true and fall back to 1 otherwise. The surface callback should still call `setSurfaceHold` for the GL view and the texture path for the texture view. A `toProto` round-trip on a fully populated device info should produce the same proto as before.